The nomad place customisation screen no longer builds against the rest of the app. It still refers to the view ID holder, the destination view model, the global-layout helper and the place range check by names and shapes that the project no longer uses. It also treats `findViewById` results as non-null, which the compiler now rejects. The screen should compile and behave as before: customise a destination, observe the selected place, block proceeding on an invalid night range, and show the close-icon toolbar. This work goes along with similar fixes in other activities and views.

Right now `NomadPlaceCustomisationActivity` imports `ViewIds` as a nested member of `AppResources` and the layout helper `removeGlobalLayoutListener` as a top-level function in the utils package. It lazily gets a `NomadPlaceCustomisationViewModel` from `ViewModelProviders` and reads `isAnyRangeInvalid` on `PlaceData` as a property. It also passes `findViewById` results straight into calls that expect non-null receivers or arguments. Each of these now fails to resolve or fails nullability checks. The same sort of breakage runs through neighbouring screens: `OfferDetailsActivity` uses classes with unclear short names where `Glide` and `ViewCompat` belong, and `FlightFilterActivity` calls getter methods on its view model that are now properties. I want to fix this file in the same way so it matches the current APIs.

The imports are simple to fix. `ViewIds` now sits directly in `com.obnodex.android`. `removeGlobalLayoutListener` has to come from the `Utils` object. The view model type becomes `DestinationSearchViewModel`. I keep the field name `nomadPlaceCustomisationViewModel` so the many call sites in the activity stay as they are. Only the declared type, the class literal given to `ViewModelProviders`, and the anonymous `DestinationListener` object in `initViewModel` need the new name. I could rename the field as well, but that would touch every usage for no gain in behaviour, so I am not doing it.

The night range check in the proceed handler changes from a property read to calling `isAnyRangeInvalid()`. That is probably a function on `PlaceData` now. I keep the condition the same: proceeding is blocked and the `toast_error_nomad_night_range` toast appears only when `AppRemoteConfig.isNightRangeCheckEnabled` is on, the destination for the selected ID exists, and the range check reports invalid. A null `placeData` still allows proceeding.

Nullability needs two different choices. In the `selectedDestination` observer, I switch the `NomadPlaceCustomisationTextBox` lookup for `ViewIds.vPlace` to a safe call before `setTitles`. A missing view there is only cosmetic, and the lines right after it already use `?.` for `tvNightsValue`. For the toolbar, `ToolbarBuilder.create` needs a non-null view, so I use `findViewById<View>(ViewIds.toolbar)!!`. If the toolbar were missing, the screen would be broken anyway. Failing loudly is better than quietly skipping the whole builder chain, and `OfferDetailsActivity` takes the same approach. The explicit `<View>` type argument is needed because inference no longer pins down the type once the `!!` is there.

Other call sites need a look too. Any remaining `findViewById` calls in this file that feed non-null parameters should get the same treatment. The `Observer<PlaceData?>` already uses a nullable type, which fits the flight filter's move to nullable observer types. I should also check that `DestinationSearchViewModel` still exposes `selectDestination`, `selectedDestination`, `selectedDestinationId` and a nested `DestinationListener` with `onNoDestination`. I should confirm that `TripFormatter.formatNights` still accepts a `PlaceData`.

Testing should pin down a few things. The activity should compile and launch with a valid `NomadSearchFormData` and place ID. It should call `finish()` when there is no destination. When the observer gets a null place, it should clear or skip titles without crashing. With the remote-config flag enabled and an invalid range, it should show the night-range toast and not proceed. With a valid range, or the flag off, proceeding should work. The toolbar should show the close icon and the "customise this destination" title.